The notification and activity sync paths still go through the old per-entity saver helpers and older id wrapper types. They no longer match how projects are stored or what the notification insert expects for issue and comment ids. Both paths should write projects, users, activities, events and notifications through the current store API, with the same ordering and null handling as now. That keeps synced lists consistent and keeps the build working against the updated storage layer.

For each notification, the dispatch lambda saves the project with ProjectSaver.saveProject. It wraps the issue id in a FrameTime and the comment id in a CommentId, and leaves each null when the notification has no issue or comment. For each activity, it saves the project and the creating user through ProjectSaver and UserSaver. It then inserts the activity row, and last writes the events through EventSaver.saveEvents under the same activity id. The notification insert binder now takes an IntWrapper for the issue id and a ProgressHolder for the comment id. It reads .value from each and binds null when the wrapper is absent. Project writes now go through ProjectStore.save, which replaces the ProjectTable row by id and notifies ProjectTable listeners.

I'll switch the two wrappers to IntWrapper and ProgressHolder and keep the null-when-absent ternaries, so the nullable columns behave as they do now. I'll call ProjectStore.save, UserStore.save and ActivityEventWriter.insertActivityEvent instead of the old savers. I could keep the old saver names as thin delegates, but then two entry points would write the same tables. I'd rather have one path. I still need to check that UserStore.save and insertActivityEvent take the same arguments and write what the old helpers did.

Order matters. The project has to be written before any row that refers to it, and events must still follow their activity row under the same id. A test should cover a notification with no issue or comment, a notification with an issue but no comment, and a notification with both, and check the nullable id columns in each case. It should also check that an activity sync leaves its project, user, activity row and events all in place.